The activities cast every `findViewById` result by hand, for example to `ImageView`, `LinearLayout` or `Button`. This is noise the generic `findViewById` no longer needs, and lint flags it as a redundant cast. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ImageActivity.onCreate`, `img_score` is cast to `ImageView` before `setImageBitmap`, and `btnCancel` is cast to `Button` only so `setOnClickListener` can be called on it. Probably the project now compiles against an SDK where `findViewById` is generic, so both casts are redundant. The image lookup can rely on the declared `ImageView` type to infer the result. The cancel button needs no type at all, because `setOnClickListener` is defined on `View`. Once that cast goes, the `Button` import is unused and should go too.

I am dropping the casts rather than keeping explicit types, since inference covers every case here. The same cleanup applies across `ImagesGallery` (`lyImages`, `imgCamera`, `img_upload`, `img_trash`, `img_plus`) and likely other activities that still need a look. Nothing changes at runtime. A build without redundant-cast warnings, plus a quick check that the cancel button still finishes the activity and the selected bitmap still shows, covers it.